The player profile screen's news and schedule paging is wired inconsistently. The view model fetches pages straight from the repository inside its paginator setup, while helpers for those two loads sit unused in their own files. The same paging result item mapping is also copied privately into more than one file, including the search code. It still uses the paginator's old argument names for the current key and the failure callback. I want one path for each paged load, one shared copy of the item mapping, and the calls matched to the paginator's current names, with no change in what users see.

Today PlayerProfileViewModel builds two paginators. The news one calls repository.loadPlayerNews(playerName, page, pageSize). The schedule one calls repository.loadPlayerSchedule(playerId, key.first, key.second, page, pageSize). Both pass currentSearchKey and onLoadFailed. Next to this, searchNewsPage and loadSchedulePage exist as private extension functions on the view model in separate files, so nothing outside those files can call them. The view model file also keeps private mapItems helpers for both AppResult<PagedResult<T>> and PagedResult<T>. The search code has its own private copies of the same two.

I'll point the news paginator's loadPage at searchNewsPage and the schedule one at loadSchedulePage, and make both helpers internal. Because they are extensions living in other files, they need repository and playerId. So those two constructor properties go from private to internal. That widens them only within the module, which is less churn than moving the helpers back into the class body. I'll also rename the paginator arguments to requestKeyProvider and onRefreshFailure. The paginator's signature probably already uses those names, so that part still needs a look.

For the mapping helpers, I'll keep a single PagedResult.mapItems in the view model file and make it internal, so other code in the module can share it. I'll drop the AppResult wrapper here and both private copies from the search file. What still needs a look is whether the helpers, or any other caller in the search code, still map an AppResult directly. If they do, there has to be one reachable definition, or callers have to unwrap Success themselves. Otherwise the module won't compile. The doc comment that belonged to the AppResult overload should go with it rather than be left stacked on the remaining function.

Behaviour should stay the same. The request keys are still the trimmed profile name for news, and the selected year plus the trimmed schedule player name for schedule. Failures still show the data_player_refresh_failed toast, and page size stays at 10. A test should check that refreshing and loading more news and schedule pages deliver the same items as before, with pageNum, pageSize, total and hasMore preserved through mapItems. It should also check that a failure still raises the toast.